The title search bar on the "today" news screen is bound to the view `linear_title_search_rec`, but the field holding it is named `linearTitleTodayRec`. The name suggests a different view from the one it holds, which is confusing to anyone reading the fragment. The field should be named after the search rectangle it actually holds, with no change in how the bar looks or responds to clicks.

In `IndexTodayNewsFragment`, the field bound to `R.id.linear_title_search_rec` is called `linearTitleTodayRec`. `initData` uses that field to register the fragment as the click listener for the title search area. The generated ViewBinder uses the same name in several places. `bind` looks the view up with a "field 'linearTitleTodayRec'" message, casts it, and assigns it to that field, and `unbind` sets the field back to null. The mismatch between name and id is purely cosmetic, but it makes the click wiring harder to follow. I'm renaming the field to `linearTitleSearchRec` so it matches the id.

The binder refers to the field by name, so the declaration, the `setOnClickListener` call in `initData`, the assignment in `bind`, the null-out in `unbind`, and the quoted field names in both error-message strings all have to change together. If any of them is left behind, the build breaks or the missing-view error names the wrong field. Probably nothing else references the old name, but I'll search the project to be sure. While I'm editing the fragment, I'll also simplify `popLayout.isShown() == true` to plain `isShown()` and inline the one-off `LayoutInflater` local. Neither change affects behaviour. A test only needs to confirm that the search bar still binds and that clicking it still reaches the fragment's `onClick`.